The binary writer helpers in GlyphInfoUtil use names that mislead readers. The DataOutputStream parameter is called `bw`, which reads like a BufferedWriter, and the one-byte record marker is called `term`, which suggests a terminator rather than the tag that opens each record. Anyone maintaining the glyph info binary format has to stop and work out what these are. I'd like them renamed so the code matches what it writes. The bytes produced and the public method signatures must stay exactly the same.

BinaryWriteSectionName and BinaryWriteGlyphInfo both take a DataOutputStream named `bw`. BinaryWriteGlyphInfo walks glyph_info.m_props. For each key that matches KEY_NAME, KEY_TIME, KEY_VER or KEY_LANGPACK, ignoring case, it picks the matching GLOBAL_* byte. It then writes that byte, one length byte taken from value.getBytes().length, and the raw bytes. Any other key is skipped. The comments already call that first byte a tag, but the local is `term`, and `bw` hints at a writer class the method doesn't use. The names drift from the comments and the types, and that is the whole problem.

My fix is to rename the parameter to `dos` in both methods and the local to `tag`. I'm leaving the default of GLOBAL_NAME before the loop alone, and the `continue` for unknown keys too. A bigger cleanup is tempting: a map from key to tag in place of the if/else chain, or fixing the single length byte, which can't hold long values. Either one would change behaviour or mix concerns into a naming pass. I want this to stay a pure rename that is easy to review.

Parameter names aren't part of a Java method's signature, so callers don't need to change. Reflection on parameter names is possible, though probably not used here. The check that matters is that the output is the same byte for byte. A useful test writes a GlyphInfo holding all four known keys plus one unknown key, and a section name through writeUTF. It should assert the exact bytes: each tag followed by the length byte and the value bytes, with nothing written for the unknown key. That pins the format so a later real refactor can be checked against it.